SerializedObserver2 routes late errors and checks its first upstream through helpers with opaque names (m87.b, oy1.g). From the call site you can't tell these are the RxJava plugin error hook and the upstream validation. Callers should be clear, and the code should match the other operators that use the standard RxJava 2 helpers, with behaviour unchanged.

Today SerializedObserver2 sends an error that arrives after termination, or one that loses the race inside the synchronized section, to m87.b. Its c method accepts only the first Disposable by gating on oy1.g(this.upstream, d). The comment on c already says what the gate does: it lets only the first upstream through. The names just don't say it. The RxJava library these classes already import offers RxJavaPlugins.onError and DisposableHelper.validate. I'll call those directly instead of inventing clearer wrapper names. That keeps this class consistent with SingleToObservable, FinallyCompletable and DistinctByOperator, which are being switched the same way.

I'm assuming m87.b and oy1.g really do the same thing as the library calls. That is probably true, but it still needs a check. In particular, validate disposes the new Disposable when an upstream is already set, and it should report a protocol violation. I also need to update the comment that names m87.b. A test should pin two things. First, an error after termination reaches the plugin error handler, not downstream. Second, a second call to c disposes the new Disposable and doesn't call downstream.c again.